Toast messages in the app currently go through two names for the same helper: ToastHelper in foundation.util, and ToastUtils under both foundation.util and foundation.utils. That duplication confuses callers and invites drift. Consolidate everything on the single foundation.util.ToastUtils so there is one toast helper.

RecommendMoreCallback shows its error toast through ToastHelper.showToast from cn.solleza.foundation.util, and so do other callbacks and click listeners. Some callers instead import ToastUtils from the cn.solleza.foundation.utils package. The ToastUtils class comment says that utils.ToastUtils and ToastHelper are the same class, so one implementation carries several names. I want one canonical entry point, cn.solleza.foundation.util.ToastUtils. I will switch the import and the call in this file. The arguments stay the same: context, string resource and Toast.LENGTH_SHORT. The isAdded() guard and the onRefreshComplete call also stay as they are.

The same swap applies to every other ToastHelper caller, such as the favorite and channel callbacks and listeners. Callers of the utils package also move to util. The sentence about the aliases comes out of the ToastUtils comment. I still need to check that ToastUtils.showToast has overloads for both a resource id and a String, since callers pass both. After that, ToastHelper and the utils copy can probably be deleted. A compile of the whole project is the real check.